Tapping a tag in a review row sometimes opens the wrong profile. The tagged ids from every previously clicked row pile up, so an earlier row's matching entry can win the lookup. A tag should resolve only against the tapped row's own tagged ids.

In onSpanClicked, the lambda takes the ReviewDataItem at the given position from mReviewList and appends its taggedIdsList to mTaggedIdsList. Nothing ever clears that list, so it keeps growing across clicks. The doc comment states the lookup rule: the first entry whose text, with spaces removed, equals the tag wins. If two rows tag different users who share the same spaceless name, the entry from the row clicked first keeps winning. The list also grows without bound for as long as the fragment lives.

The fix I'm choosing is to clear mTaggedIdsList right before adding the current item's ids. That keeps the shared field and the first-match rule as they are. The other option is to search item.taggedIdsList directly, but other code probably reads mTaggedIdsList, which still needs a look. A null position or a non-ReviewDataItem row leaves the list empty, so no stale match can win. A test should click two rows that carry the same spaceless tag text with different ids and check that each click resolves to its own row's id. I'll also update the doc comment.